Several Java classes build their Kotlin callbacks (load-state listeners, visibility callbacks, system-bar status callbacks) on an oddly named `jj.l_2` type rather than the standard Kotlin one-argument function interface. The callers should depend on the standard type, so the code reads clearly and keeps working with the Kotlin APIs it calls.

At the moment `FMListPlayActivity` passes an anonymous `jj.l_2<CombinedLoadStates, Unit>` to `fmAudioListAdapter.addLoadStateListener`. `VideoChatFragment`, `DegreeActivity` and `MainActivity` do the same for `setVisibilityCallBack` and `configureSystemBars`. Each overrides `invoke` and returns `Unit`. What `l_2` is meant to be is unclear. The Kotlin parameters these calls target are one-argument lambdas, which Java sees as `kotlin.jvm.functions.Function1`, so the project should be using that interface.

In every case I swap `l_2` for `Function1` with the same type arguments and import `kotlin.jvm.functions.Function1`. I drop the `jj.l_2` import. In `MainActivity` the name was fully qualified, so there I only add the import. The `invoke` bodies stay the same. I prefer this to rewriting them as Java lambdas because it is the smallest edit and behaviour does not change. The other changed files not covered here probably need the same edit. I'll also search the project for any `l_2` use that is left. A compile plus a quick check that the callbacks still fire, such as the adapter's header binding, is enough to confirm it.